The open/upgrade screen no longer builds. The shared endpoint holder now exposes the login token as `vvToken`, and the countdown helper's start and cancel calls are now `startCountdown` and `cancelCountdown`. This screen still uses the old names. It should compile again and keep behaving as before: send the current token with its requests, run the verification-code countdown, and quiet the countdown when it is destroyed.

Right now this activity reads `ApiEndpoints.TOKEN` in two places. One is the method that builds the application parameters, alongside status, name, telephone and the rest. The other is `buildTokenParams`. The countdown is started with `countDownHelper.start(120, this::updateCountDown)`. `onDestroy` swaps in an empty callback through `setCallback` when the helper is non-null. The shared helper and endpoint class now use the new names, and the other activities are moving to them. So these references no longer match anything.

I will follow the same pattern the sibling activities use. The token is read from `ApiEndpoints.vvToken` at the moment each map is built. `BindingPhoneActivity.onCreateOrder` assigns `vvToken`, so the value stays current. The 120 start value and the `updateCountDown` callback are passed to `startCountdown` unchanged. In `onDestroy`, `cancelCountdown` takes a do-nothing lambda, keeping the null guard. I still need to check whether `cancelCountdown` also stops the timer or only replaces the listener. If it only replaces the listener, any late tick simply goes nowhere. A test should confirm three things: the build succeeds, both parameter maps carry the currently assigned token, and destroying the screen mid-countdown does not cause callbacks into the dead activity.